The rules article view model depends on a holder type named ResultHolder, and other holders in app.stats have names that say nothing of what they carry. ResultHolder hides that it wraps a rules repository. The holders should be renamed after their contents, so the wiring is readable and the rules screen's dependency is clear.

RulesArticleViewModel keeps a public final field, repository, typed as ResultHolder. Its constructor takes one. In SwitchingProvider, case 6 builds that holder around a RulesRepository read from the asset source with second argument 0. The name suggests quiz results, not rules content, so anyone reading the view model or the provider is misled. I'm replacing it with RulesHolder, a final class in app.stats that holds only a RulesRepository. The field and constructor parameter keep their names; only the type changes. contentLiveData stays unassigned by the constructor, as its comment says.

The same cleanup renames ActivityNavigator to QuestionSourceHolder and StatsLiveData to StatsSource where SwitchingProvider wires MainViewModel and QuestionsViewModel. Those constructors and any other users of the old names probably need the same edit, so I'll search for remaining references. No behaviour changes. A test only needs to confirm that case 6 still yields a RulesArticleViewModel whose holder wraps the RulesRepository created with 0.